Notification API calls can crash the app when a request fails with an unusual error response, instead of reporting the failure. A null body, an empty body, or a JSON body without an `error` object causes a NullPointerException inside the failure handler. The caller's `onFail` callback then never runs.

Every failed request should reach `callback.onFail`. When the server's error is readable, its code and message should pass through. Otherwise the caller should get the usual `"internal_error"` / `"response not valid"` pair. The same fix is needed in the other service classes that use this pattern.

In each of the five failure branches in NotificationService, the code first turns `responseBody` into a string with `new String(responseBody, "UTF-8")`, catching only UnsupportedEncodingException. It then checks `ApiHelper.isJsonContent(headers)`. If the content is JSON, it parses the string into `ApiError` with Gson and calls `callback.onFail(apiError.getError().getCode(), apiError.getError().getMessage())`. If not, it reports `"internal_error"` with `"response not valid"`.

The code can throw at two points before any callback fires. First, the String constructor throws a NullPointerException when the HTTP layer hands over a null `responseBody`, which can happen on some failures. The catch block does not cover that. Second, when the header says JSON but the body is empty, Gson's `fromJson` probably returns null, so `apiError.getError()` throws. The same happens for a body such as `{}`, where `fromJson` returns an object whose `getError()` is null, and `.getCode()` throws. Either way the exception ends up on the HTTP client's callback thread and the caller never learns the request failed.

My fix keeps the existing structure and adds two guards. I convert the body only when `responseBody` is non-null, so `temp` stays null otherwise. Before reading the code and message, I check that both `apiError` and `apiError.getError()` are non-null. When either is null, I send the same `"internal_error"` / `"response not valid"` pair the non-JSON branch already uses. Callers therefore see one consistent fallback, not a new error code. I could have wrapped the whole parse in a broad try/catch, but that would also hide real bugs. The explicit null checks cover the cases I know about and leave a valid server error untouched.

AccountService and SessionsService already check `response != null` / `responseString != null` before `isJsonContent`. In NotificationService there is a line between the try/catch and the `isJsonContent` check that I still need to look at, to see whether it already checks `temp` for null. If it does not, the null check on `apiError` covers it anyway, because Gson yields null for null input. Malformed JSON is a separate failure: `fromJson` would throw a syntax exception there, and none of these guards catch it. That path still needs a look.

The pattern is copied across services, so the same two edits go into AccountService, SessionsService, AlertService and every other service with this block. Moving the logic into a shared helper in `ApiHelper` is tempting. For now I keep the edit inline and identical in each place, because the surrounding branches differ slightly between services. A shared helper can come later as a separate refactor.

Tests should drive each failure branch through a stubbed client and check that `onFail` is called exactly once, with these cases:
- A null body should give `"internal_error"` / `"response not valid"`.
- An empty body with a JSON content type should give the same fallback.
- A `{}` body with a JSON content type should give the same fallback.
- A well-formed `ApiError` body should pass its own code and message through unchanged.
- A non-JSON body should keep giving the fallback as before.